The result-polling helper stores the last seen result link in a wrapper type taken from Kotlin's internal runtime package. This is an internal API, not meant for app code. The state should be kept in a normal way, and new result links should still be reported once each.

Right now `startResultPolling` holds the previously reported link in a `Ref.ObjectRef<String?>` from `kotlin.jvm.internal`. The nested `poll()` reads and writes `lastLink.element` so it only calls `onResultDetected` when the cleaned value is non-blank and differs from the last one. The logic is fine, but leaning on an internal compiler-support class is fragile and odd to read. Kotlin local functions and lambdas can already capture and change a local `var`, and the compiler does the boxing itself. So a plain `var lastLink: String? = null` does the same job with no import.

The dedup check keeps the same behaviour. The first non-blank link is reported because `lastLink` starts as null, and blank strings are still skipped. Once the internal `Ref` import is gone, nothing else should depend on it, though I should confirm no other code in this file uses it. A test should check that two polls returning the same link trigger `onResultDetected` once, and that a new link triggers it again.